Our screens reach their view binding and presenter through Java-style getter calls such as getViewBinding() and getPresenter(), repeated on nearly every line. In Kotlin this reads awkwardly. In the activities it also sits right next to the abstract getViewBinding(inflater) factory each screen overrides, so the accessor and the factory are easy to confuse. I'd like the binding and presenter exposed as plain Kotlin properties in all activities and fragments built on the shared base classes. Screen behaviour, including the fragment's tolerance for a missing binding, must not change.

Right now this calendar-event fragment calls getViewBinding() on every use. Each result is null-checked before touching views such as buttonCalendareventNext, recyclerviewCalendarevent, swiperefreshlayoutCalendarevent and textviewCalendareventYear. The activities, for example CalendarDetailActivity, ResourceDetailActivity and MyClassSectionActivity, call getViewBinding() as non-null. MyClassSectionActivity and ResourceDetailActivity also override getViewBinding(inflater) as the binding factory, and the other activities probably do too. Reading "getViewBinding()" beside "getViewBinding(inflater)" makes it hard to tell the accessor from the factory.

The need is readability and consistency, not a bug. I'm switching every call site to property access: viewBinding in place of getViewBinding(), and presenter in place of getPresenter(). I won't cache the binding in a local val in each method. In the fragment the binding is nullable, probably because it is cleared when the view goes away. A property read keeps that per-call null check. The existing ?. chains stay, so setupRecyclerView and dismissSwipeRefreshLayout still do nothing when there is no view, and addToCalendarAdapter still updates the adapter but skips the scroll, instead of crashing. The activities keep non-null access. The click listeners in onViewCreated still read presenter only at click time, so that timing is unchanged.

The base activity and fragment classes have to expose the binding, and in CalendarDetailActivity's case the presenter, as properties. In Kotlin a property named viewBinding compiles to a JVM getter getViewBinding(). That would probably clash with the old zero-argument function, so the old accessor likely has to go rather than live alongside the property. Then every subclass that still calls the function needs updating in the same pass, and I need to look over the remaining screens to catch them all. The one-argument factory can stay, since its signature differs. Behaviour should be identical, so a successful build is the main check. A test worth keeping confirms setupRecyclerView still attaches calendarAdapter and a LinearLayoutManager. It should also confirm that addToCalendarAdapter scrolls back to position 0, and that these calls touch no views when the fragment has no binding.